The payment record screen builds its network requests with opaque short-named types and fields (`s2.j`, `t2.i_2`, `request.l`, `s2.e_2`, `.b(request)`). Nobody reading the screen can tell what it sends or how retries are set up. The request code should use readable Volley and app request names, as the other payment and photo screens are moving to, without changing behaviour.

In this fragment there are two paths. The gateway refresh builds a `t2.i_2` JSON request to `gatewayUrl` with a trailing `0` argument. `loadList` builds one to the school's base URL plus "eclassappapi/index.php" without that argument. Both store the request as the unclear `s2.j` type and set the field `l` to an `s2.e_2(20000, 1.0F, 1)`. The gateway path then calls `b(request)` on `ObjectHolder.getInstance(app).getDatabase()`, and `loadList` calls `app.appComponent.b(request)`. Reading that means guessing that `l` is the retry policy and `b` means enqueue.

I'm renaming in line with the sibling screens. The type becomes `com.android.volley.Request`, built with `app.request.JsonRequest`. The retry goes through `setRetryPolicy` with a `DefaultRetryPolicy`, using the same 20000 ms timeout, multiplier and retry count. The ObjectHolder dispatch becomes `add`. I'm leaving `app.appComponent.b` alone for now, since that accessor isn't being renamed here and it probably needs its own look. Both constructor shapes (four and five arguments) have to exist on `JsonRequest`, which I should confirm. Callbacks, URLs and the two dispatch routes stay as they are. A test should check that both paths still queue a request with a 20000 ms timeout and a single retry.